Several fields on the recipe detail binding no longer line up with the names the rest of the code expects. Today these are recipeImage, overlayCard and videoSection. Code that reads these views by field name then points at the wrong thing or fails to compile. The public field names need to line up, so callers can reach the image, overlay and video section views again.

RecipeDetailBinding today exposes the hero image as recipeImage, the overlay card as overlayCard and the nested video layout as videoSection. The constructor parameters carry those same names. Sibling bindings are being brought into line the same way. CommunityTopicBinding's image becomes communityTopicImage, and ArticleShareBinding's becomes articleShareImage. LoginBinding gets inputLayoutEmail and facebookLogin, and ChallengeDetailBinding2 gets layoutFaq. ChallengeDetailBinding2 already calls its overlay field overlayView. So for the recipe screen the fields become imageRecipeDetail, overlayView and recipeDetailVideoSection.

I rename only the public fields and keep the constructor parameter names. That keeps whatever calls the constructor unchanged and limits the change to what callers read. The types stay MaterialCardView, ShapeableImageView and VideoItemBinding. portionTimeInfo, detailHeader and ingredientsRecycler keep their names. Every place that reads the old fields still needs a look, probably fragments and adapters for the recipe screen, and they must move to the new names. A compile plus a smoke test opening a recipe with a video should confirm the image, overlay and video section bind correctly.